The "save as video" share action writes GIFs as Motion-JPEG AVI files played at a fixed frame rate, with frames repeated to fake longer delays. Many players and apps handle such files poorly. Saved videos should be standard MP4 files that play widely and keep each GIF frame's own timing.

Right now DownloadVideoService decodes the GIF with its own Java code, turns each frame into a JPEG and writes a Motion-JPEG AVI at FPS = 25. A frame that lasts longer is written again, so every delay is rounded to the 25 fps grid and long frames make the file bigger. Players and share targets that expect MP4 probably reject it or play it badly. I could keep the hand-written GIF decoder and only swap out the container, but that still leaves a lot of custom code. Instead I'll get the frames from Glide's StandardGifDecoder, using a simple non-pooling BitmapProvider, and let jcodec encode H.264 into an MP4. Each GIF frame becomes one video frame that lasts for that frame's delay. The existing flow stays as it is: read the file, delete the output on any exception, notify the media scanner, and show the toast.

In ShareTest the expected output becomes the GIF name plus ".mp4", and the toast path follows from that. I'll check that the file is really MP4 by reading the first eight bytes as a long and masking the low 32 bits. That is the box type at offset 4, which must be "ftyp" (0x66747970), where the test used to check for a RIFF header. The PNG input still has to produce the failure toast.